Several model classes filled from SOAP responses store values under names that describe something else entirely. An account id lands in a payment record's creation time, a poster's Facebook id, mobile number, coordinates and star rating land in "customer name", "phone", "distance", "price" and "weight", and an alert's id and name are stored as a timestamp and a message. Anyone reading or using these objects is misled about what each value holds. I want every field, getter and setter named for the data it actually carries, with parsing behaviour left as it is today.

Right now the parser works, but the names are wrong throughout. In the payment path, the AccId property is parsed as a long and passed to setCreatedAt, and then getCreatedAt is read back to call fetchDriver. A reader would think a driver is looked up by a timestamp. In the order-detail path, ID goes to setOrderId, the decrypted FacebookId goes to setCustomerName, Mobile goes to setCustomerPhone, Lat goes to setDistance, Lng goes to setPrice, Star goes to setWeight, CountStar goes to setPayType, and the decrypted Name goes to setNote. The class comment even calls the object a customer order, but the data describes a poster's profile. In the alert path, ID becomes a timestamp and Name becomes a message, while getName already returns that "message" field.

None of this is a parsing bug. It is a naming mismatch, and it spreads into every caller that reads the objects. I could leave the models alone and add comments in the parser, or keep the old accessors as deprecated aliases next to new ones. Both options keep the wrong vocabulary alive where the values are consumed. So I am renaming the fields and accessors in PaymentRecord, OrderDetail and AlertSetting to match the SOAP properties: accountId, id, facebookId, mobile, latitude, longitude, stars, starCount and name. The parser then calls the setters with those names. The class comments need to change with them, so OrderDetail is described as a poster's profile, and the float-precision note should name latitude, longitude and stars instead of price, distance and weight. The related models IndexedLabel and the chat record get the same kind of cleanup in the same pass.

The parsing logic itself has to stay byte-for-byte equivalent. The empty-string fallback to "0" for Star and CountStar stays. Any other non-numeric value still throws and drops the entity. Meter still has to be a decimal string, or the payment parse yields null. Decryptor.decrypt is still applied to the same four properties, and the date is still parsed with the same dateFormat. Level and count on the alert are set from the same properties as before. I am not touching them in this rename, only the id and name setters.

Everything that called the old getters or setters has to move to the new names. That includes getCreatedAt, getCustomerName, getCustomerPhone, getOrderId, getNote, getWeight, getPayType, and the setters on the alert class. The compiler will point at each one, but I still need to look through the UI and adapter code that consumes these objects, to make sure the values are used in a way that fits their real meaning now that the names expose it.

A test should build SOAP result objects with distinct values for every property. For OrderDetail it should assert that each getter returns the value from its own property, and that latitude and longitude are not swapped. An empty Star should give 0 stars, and an empty CountStar should give a star count of 0. For PaymentRecord, the account id should equal AccId, and that same value should be what fetchDriver receives, which probably means stubbing ServerApi. For the alert, getName should return the Name property.